The view-binding classes, such as CreationMnemonicQrcodeBinding, look up their child views through a `findChildViewById` helper in `coil.util._Calls`. That helper belongs to the image-loading library and has nothing to do with view binding. The binding code should depend only on the standard view-binding support library for view lookup. Then it no longer leans on an unrelated library's internal utility, and it keeps working if that utility changes or the library is swapped out.

Today each required child in `bind` (copy, mnemonic, privateKey, qrcode, save, toolbar) comes from `_Calls.findChildViewById(id, rootView)`, with an explicit cast to the target type. A null result breaks out of the `missingId` block. The helper lives in `coil.util`, a package from the image loader, so the generated-style binding code is coupled to it for no reason. `androidx.viewbinding` already provides the same lookup as `ViewBindings.findChildViewById`, and the class imports `ViewBinding` from that package anyway.

I will import `androidx.viewbinding.ViewBindings` in place of `coil.util._Calls` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: view first, then id. That method is generic in the return type, so the explicit casts go away. The null checks and the `missingId` control flow stay as they are. A missing view still fails bind the same way, and the `id` variable still holds the last id tried for the error path. One possible difference to check: a wrong-typed view would now fail at the assignment's inferred cast rather than at an explicit cast. In both cases that is a ClassCastException.

The same swap applies to the other binding classes that use `_Calls`: CreationPwdBinding, SendBinding, GoogleKeyBinding and probably others. Those that already omitted the cast simply change the call. A test should inflate each layout and confirm that bind populates every field. It should also confirm that a layout missing a required id still throws with that id's name.